The standard horizontal teaser view holder no longer builds. The teaser item layout's view ids were shortened to generic names such as image, titleText and containerLayout. The shared image-loading and text-with-icon helpers also renamed their parameters. This view holder still points at the old long, prefixed binding properties and the old argument names. I want it to compile against the current layout and helpers, with exactly the same behaviour: the same visibility toggles, image and logo loading, label, separator, live-event container and click handling. Teasers must keep rendering as before.

Today the view holder reads every view through long binding properties prefixed with teaserStandardHorizontal, such as teaserStandardHorizontalImage, teaserStandardHorizontalCommercialLogoImage, teaserStandardHorizontalTitleText and teaserStandardHorizontalDaltaTixEventContainerFrameLayout. A few private getters (imageView, commercialLogoImage, titleText, eventContainer) wrap some of them. Most of the bind code, though, goes straight to binding: setCommercialLayout, setImageLayout, bindTitle, setSeparatorVisible, setCommercialBottomBarrierSpaceVisible, the label subscription and the container click listener. The view-binding class generates these properties from the layout ids. Since the ids were shortened, every one of these references no longer resolves.

There is a second reason it breaks, and it is easy to miss. The helpers are called with named arguments. The catchword text calls setTextWithIcon with logoDrawableId and logoSizeId, and the image calls loadImage with imageUrl. Those helpers now take drawableResId/drawableHeightResId and url. The sibling TeaserListItemViewHolder and the small hockey live-event view move to the same names, so I am matching a shared convention, not choosing new names. Named arguments make a parameter rename a hard compile error, which is good: the compiler lists every call site for me. The catch is that I have to map each argument to its new name by meaning and not by position. logo?.drawableResId goes to drawableResId and logo?.heightResId goes to drawableHeightResId.

The mapping of ids is mostly direct: image, commercialLogoImage, titleText and daltaTixEventContainer. The label text becomes label, the barrier space becomes bottomBarrierSpace, the separator becomes separatorView, and the clickable constraint layout becomes containerLayout. I could instead route every direct binding access through the private getters, so a future id change touches only one place. That is a reasonable cleanup, but it widens this change beyond fixing the build. The getters also don't cover every view; there is none for the label, separator, barrier space or container. So I will just update each reference where it already is and leave the structure alone.

The null cases need checking. layout.logo may be null, which makes both icon arguments null. The commercial logo URL is documented as possibly null and is loaded even when hidden. The image foreground is cleared through a plain let when the resource id is null. I need to confirm the renamed loadImage and setTextWithIcon parameters are still nullable, because otherwise these calls would need changes beyond a rename. The call sites and the comment about a null logo URL suggest they are, but I will check the helper signatures.

Beyond this file, the layout XML ids themselves have to change. The other teaser view holder, the live-event views and the presenter types it depends on are moving at the same time. The onRecycled path probably also touches the event container and the active DalriTia subview, and it needs a look against the new interface, whose lifecycle methods are bind and unbind.

For testing, the main point is that the build succeeds. After that, a view-level test should check behaviour. Binding a layout with isVisible false should hide the image, commercial logo, separator and bottom barrier space (GONE, not INVISIBLE). A null logo should clear the catchword icon. Clicking containerLayout should call viewModel.onTeaserClicked, and a teaser with a daltaTixViewModel should put a child into daltaTixEventContainer. Rebinding a recycled holder with a null foreground resource should leave the image with no foreground.